The cheque-book order screen's pickers (account, number of leaves, branch) each build their own state copy inline, while other forms route their field setters through the shared numbered state updaters. The three picker choices should use those shared updaters too, so every form updates its state one consistent way, with the same visible behaviour as today.

Right now setAccount, setLeaves and setBranch in ChequeDetailsHolder each call change with OrderChequeBookUiState.copy. They pass the picked index into one slot and use a keep-mask of 0x1ff minus that slot's bit and minus 64. So each choice sets its own field and also resets the field behind bit 64, which is probably a stale error message. The other fields are kept. Other view models (BuySharesViewModel, StopPaymentViewModel, ChatHolder, DepositViewModel, DatePickerHolder) are moving the same kind of setter onto StateUpdateLambda, each with its own case number. Leaving this screen on inline copies would leave two ways of doing the same thing.

I'll make each setter build a StateUpdateLambda with arity 1, this holder, its name and JVM signature, and invoke it with the index. I'll use cases 8, 9 and 10, which the router handles on its SliderHolder. I still need to check that those cases apply exactly the copy and mask used today, including the bit-64 reset. Otherwise picking a value would stop clearing the old message, or would wipe another field. A test should check, for each picker, that the chosen index lands in the right field, that the bit-64 field is cleared, and that everything else is kept. It should also check that a picker change while an order is being sent does not disturb that state.